Colour and drawable lookups across the app go through several in-house `ContextColors` helpers that live in different packages (compat, colors, app.colors, d0). Every call site, including the shimmer setup in `FriendshipFragment`, should use AndroidX's standard `ContextCompat` instead. The goal is one consistent, well-known API with no change to behaviour.

Right now `FriendshipFragment.getShimmerConfig` resolves the base and highlight colours (`R.color.grey_20`, `R.color.skeleton_shimmer`) through `compat.ContextColors.getColor`. The lookups work, but the project has several look-alike helpers with the same name and signatures imported from different packages. That makes imports confusing and leaves us maintaining wrappers that AndroidX already provides. I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource IDs. The corner radius and `SkeletonLayout.e` stay as they are. I'm choosing `ContextCompat` over settling on one of the in-house variants because it ships with the framework libraries and needs no code of our own.

The same swap has to happen everywhere else, for both `getColor` and `getDrawable`. Examples are the filter skeleton, the message fragment, the rating view, the mapper classes and the input fields. I'll search for any remaining `ContextColors` imports before removing the helpers. I'm probably relying on the old wrappers having simply delegated to the framework, which I should confirm. A UI test would check that the shimmer colours match the resources.